The permission-check click action declares its selected-app holder as a boolean state, yet it reads an app usage UI state (name and package) from it. The lock callback is also called by a specific method name rather than as a plain function. Both should match what the objects really are, so navigation to locking the chosen app keeps working and reads clearly.

PermissionCheckAction shows the access dialog when usage-stats permission is missing. Otherwise it reads `selectedApp`, casts its value to AppUsageTimeUiState to get appName and packageName at click time, and passes them to `lockHandler.navigate`. The field is typed MutableBooleanState, but the value is clearly not a boolean. That type is wrong and probably conflicts with how the field is assigned. I'll widen it to the general MutableState and keep the cast at the read site, rather than invent a typed wrapper. The handler is a function reference, so calling `invoke` fits how it is really used. Probably no `navigate` method exists on it at all.

The same cleanup runs in sibling files: ScheduleRequestHandler calls `viewModel.invoke`, the `copy$default` calls become `copy`, and a doc comment now says the enabled flag is kept. The permission branches stay as they are. A test should confirm that, once permission is granted, the handler gets the current state's name and package, read at click time.